The send-red-packet side sheet in a live room breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragments cannot be re-instantiated, so the app crashes or shows the wrong content. The dialog should survive restoration and keep its live room.

SendRedPacketDialogFragment takes liveRoomId as a constructor parameter and has no no-arg constructor. The FragmentManager re-creates fragments reflectively through an empty constructor, so restoring the dialog fails. I am adding a primary empty constructor and keeping a secondary one with the same signature, so existing callers still compile. The room id goes into arguments under "arg_live_room_id", and liveRoomId becomes a getter that falls back to "" if the key is missing. I am not using a companion newInstance factory because that would force every call site to change.

The child fragment needs the same treatment. SendRedPacketFragment takes the id and the dialog, and after a restore its dialog reference is lost. It should fall back to dismissing its parent DialogFragment. In onActivityCreated I am switching add to replace, so a restored child in flContent is swapped out rather than stacked under a second copy. ValidTimeDialogFragment also holds a lambda, so it should dismiss itself when it is restored without one. A test should recreate the activity with the dialog open, then check that it shows a single page bound to the same room id and that closing it still works.